The type behind our session and form state holders has an unclear name, ah6, so signatures like getStateFlow, getPrimaryState and getSecondaryState say nothing about what they return. We want a descriptive name for this observable-with-current-value type everywhere, so the code is easier to read and maintain.

DelegatingSession stores stateFlow as an ah6 and returns it from getStateFlow. getPrimaryState and getSecondaryState also return ah6, taken from the primaryState and secondaryState fields of the SessionImpl behind the lazy delegate. Elsewhere, callers such as DeferredValueSupplier call getValue() on this type, so it is a flow that always holds a current value. I'm renaming it to CurrentValueFlow as a pure type rename, with no change in behaviour. Widening these returns to plain Flow, the type DelegatingFormController already uses for resultFlow, would lose getValue() and break those readers.

The overrides have to match, so the SessionController interface needs the same rename in the same step. SessionImpl's field types probably do too, along with every other implementer and caller of the type, including FormController, PrimaryButtonBarStyle, LoadingIndicatorState and LinkSignUpViewModel. A clean compile is the main check. A test should confirm that getPrimaryState and getSecondaryState still read through the lazy delegate and return the same instances as before.